The range-delete callables in app.sensing still depend on the unclear statement type sqlitedb.BindableStatement and on common.Unit. They should use the standard Room/AndroidX statement interface and Kotlin's Unit, the same as the sibling delete callables, so they compile against the real libraries and read consistently.

At present DeleteInRangeCallable takes a statement from dao.deleteByTimeAdapter.acquire() and stores it as a sqlitedb.BindableStatement. It binds startTime to position 1 and endTime to position 2, then runs executeUpdateDelete inside a transaction and returns common.Unit.INSTANCE. The method names on the adapter and the database are already readable here. Only the statement type and the Unit type still point at those unclear packages. The sibling callables are being moved to SupportSQLiteStatement and kotlin.Unit.INSTANCE, so this class should follow. Otherwise it probably won't type-check against an adapter whose acquire() returns SupportSQLiteStatement.

The fix is one import swap plus an added kotlin.Unit import, with the statement and unit locals retyped and common.Unit.INSTANCE replaced by Unit.INSTANCE. I'm not changing the control flow. The bind order, setTransactionSuccessful only on success, and endTransaction in finally all stay as they are. Any remaining references to sqlitedb or common elsewhere still need a look. A test should check three things: rows whose time falls in the range are deleted, the returned value is kotlin.Unit.INSTANCE, and the statement can be acquired again after the delete throws.